The TV controller reports timeouts and connection failures to the current activity by sending bare numbers (101 and 102) as the message code, and the activity's handler checks those same literals. Nothing ties the two sides together, so the codes are easy to mistype or let drift apart. Sender and receiver should share one named definition for each error kind, so they cannot disagree.

In TVController, each of the four error paths builds a Message, puts the error text in obj and sets what to 101 for a timeout or 102 for a connection error. It then sends the message to BasePie.curActivity.handler. The handler in LGBaseActivity tells the two apart with the same literals. It bumps the timeout or connection counter, closes the progress dialog and shows a rescan/exit popup. The only link between the two files is a comment repeating the numbers. I want both sides to use shared named codes on BaseIndex, the same place where LGBaseActivity gets its byebye result code and its channel and volume key codes. That beats a private constant in either class, because the value has to be agreed across classes.

All four send sites have to change: two timeout paths and two connection paths. A missed one would fall through to handleEventFromTV. The constants should probably keep the values 101 and 102, since the existing comment still names them and other senders may still use the raw numbers; that needs a check. A test should confirm that a simulated timeout and a simulated connection failure each land in the matching branch of the activity handler. It should also check that their counters increase.